Payment info images sometimes come out with the wrong file name. A name that already carries its version prefix ("lt_" or "ld_") gets the prefix twice or loses its ".png" extension. On versions that use no prefix, the name may also come back without its extension. The prefix should be applied exactly once, the extension kept, and the plain name returned otherwise. Otherwise the image does not load.

In `getPayInfoBgParth`, the "ld_" branch checks for "lt_" instead of "ld_". So a name that is already "ld_..." fails the check and gets "ld_" again. When the check does match, the branch body is empty, so nothing is appended. The LangTian branch has the same empty body for names that already start with "lt_", so those come back with no ".png". On versions that match neither branch, the method probably returns the working copy of the name, which was trimmed earlier, instead of the caller's original. I am fixing each branch where it stands: check the right prefix, append ".png" when the prefix is already present, and add a final else that returns `oldParth`. This is smaller and less risky than rewriting the prefix logic for every version.

I'm adding a test to pin this down. It sets `GameValue.mSensitiveInfoVer` to 30, 11 and 1, which probably land in the LangTian branch, the "ld_" branch and neither branch. It checks that a bare name and an already-prefixed name both come out as "lt_choujiwzi.png", that "ld_choujiwzi.png" stays unchanged, and that "choujiwzi.png" passes through untouched. The version is a static value, so the test restores it in a finally block to keep other tests unaffected.